The method in TaxiApplication that locks an activity's screen orientation passes bare integers (0, 1, 8, 9) to setRequestedOrientation. Nobody reading it can tell which orientation each branch requests without looking up the Android documentation. That makes the rotation handling hard to review and easy to break when someone edits it. I want each call to say plainly which orientation it asks for, using the platform's named orientation values, so the intent of every branch is obvious. Runtime behaviour must stay exactly the same.

The method switches on a value with cases 2, 3 and a default, plus an earlier branch whose label I need to confirm. Judging by the defaultDisplay reference it is probably the display rotation. In each branch it reads the display size into a Point and compares width with height. It then calls activity.setRequestedOrientation with a raw int: 0, 1, 8 or 9. On Android these are SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT in ActivityInfo. Nothing is broken at runtime. The problem is readability: with magic numbers, a reviewer cannot check whether each rotation and aspect combination maps to the right lock.

I will import android.content.pm.ActivityInfo and swap each literal for the constant with the same value: 0 becomes LANDSCAPE, 1 becomes PORTRAIT, 8 becomes REVERSE_LANDSCAPE and 9 becomes REVERSE_PORTRAIT. These are compile-time constants, so the compiled calls get the same ints and behaviour is identical. I considered adding a small helper that maps the rotation and aspect to an orientation. That would change the structure of a switch that other code paths probably depend on, and it is more than this cleanup needs.

I am deliberately keeping the rotation-to-orientation mapping as it is, even where a branch looks surprising, such as the first branch requesting reverse portrait when the screen is taller than wide. Now that the names make this readable, it may be worth a separate look. A test with a mocked Activity and display size could call the method for each rotation value, with width less than or equal to height and with width greater than height. It would assert that setRequestedOrientation gets the same int as before, which pins down that this substitution changes nothing.